The ZPL printer driver's graphic download code has misleading local names. The value called the row byte count is really the total, and the value called the total is really the per-row count. The name used when deleting stored labels suggests a device rather than a graphic. Anyone checking the ~DG parameters against the ZPL documentation is misled. The names should say what the values are, and the bytes sent to the printer must stay exactly the same.

When building the ~DG command, the driver stores bytes.length in row_bytes and row_bytes divided by bitmapHeight in total_bytes. It then formats them in that order. The comment says ~DG takes total bytes then bytes per row, so the output is correct, but the labels are swapped. A reader who trusts the names could "fix" the format argument order and break every download. I want to swap the names, not the format arguments, because the argument order already matches the command. In camelCase, totalBytes is bytes.length and rowBytes is totalBytes / bitmapHeight, and the format call passes totalBytes then rowBytes. In newPage, deviceName holds "R" plus the stored file name for ^IDR:, so graphicName describes it better.

Nothing else in this file's behaviour changes. The division by bitmapHeight is still there, so a zero height still throws as the comment says. The hex data, the file name and the height pair stored for newPage are untouched. Related renames in other classes probably belong to the same naming cleanup. A test should pin the exact command text: 8000 bytes over 200 rows give "8000,40" with 16000 hex characters. newPage should still emit "^IDR:R" followed by each stored file name and then "^FS".